The pre-leaderboard screen crashes when its style's button list has fewer than four entries, because the binding reads fixed positions without checking the size. Server styles can send shorter lists. The screen should still bind, and any missing entry should act as null.

Right now PreLeaderBoardBindingImpl reads styleAndNavigationButton.get(1), get(3) and get(0) whenever the list is non-null. There is no size check, so any list with fewer than four entries throws IndexOutOfBoundsException inside executeBindings. The comment even admits this. The fix that fits the existing code is to replace each direct get with getFromList(list, index), which probably returns null when the index is out of range. I would not add an explicit size guard around the whole block, because that would drop index 0 and 1 as well when only index 3 is missing.

Downstream, a null entry already has to be handled, since the colour is pushed into the included bar "null included". The same pattern appears in the quiz guest login, ref item and loyalty detail bindings, so I'll fix those together. A test should inflate each layout with one-element lists and confirm that executePendingBindings completes without throwing.